The house detail cards compare their "more" and "count type" flags as integers, but these flags are now string fields on the data beans, so the comparisons no longer fit. "Check all" and the "hottest" highlighting should still appear only when the flag is exactly 1.

Today the sold-compare card checks present_sold_house_more == 1 and around_sold_house_more == 1 to decide whether mTvCheckAll is VISIBLE or GONE. The similar-house card does the same with its sell flags, and the hot-info card checks 1 == browse_count_type and its follow and see siblings. These are probably now String fields on the beans, in which case the integer comparisons stop compiling. I want the same rule as before: exactly "1" shows the view, and anything else hides it. I call "1".equals(field) with the literal first, so a null or missing flag simply counts as not 1 and never throws. Parsing to an int would need to handle NumberFormatException and null for no gain. Comparing with == on strings would test identity and be wrong.

The hot-info card never reverts its orange styling, and I leave that behaviour unchanged. A test should check that "1" shows mTvCheckAll, while "0", "", null and " 1" hide it, on both the present and around tabs. It should also check that "1" applies the hottest styling in the hot-info card.